With only a single cell selected, the fill popup's "Fill down" does nothing. Users expect it to copy the cell above into the selected cell, as other spreadsheets do. The same holds for up, left and right on a one-row or one-column selection.

Today FillHelper.fill passes the selected range straight to Fill.fill with no series. A plain copy fills the range from its own first row (or column), so a selection only one row deep has nothing to copy into. That is why Fill down on one cell is a no-op. I want to change the range handed to Fill.fill rather than the popup or Fill itself. When the selection is one row tall, the range grows by one row toward the source: above for DOWN, below for UP. When it is one column wide, it grows by one column: left for RITGHT (the enum's spelling), right for LEFT. Deeper selections keep their current behaviour.

An edge case still needs a look: a selection in the first row or first column would reach row or column −1. I should check how Fill.fill and CellRange handle that. The test selects row 7, column 0 after the earlier undo steps. It opens the dropdown, clicks et_fill_down_item in the latest popup, and asserts that the cell now holds "2024-03-05" copied from the cell above.